The sticker and text tools, including clearing the text editor, only work inside the video editor screen because their helpers are tied to VideoEditorActivity. Other editor screens that show a video preview need the same sticker and text tools without copying this code.

ClearEditTextAction is a zero-argument lambda that holds a VideoEditorActivity. It looks up the text overlay view's EditTextView and, if both are non-null, calls the static VideoEditorActivity.attachSticker with the activity and that view. Because the field, the constructor and the static call all name the concrete video editor, no other screen can reuse this action. The same tie runs through the sibling helpers: FlagResetTimer, TextStickerSelectedAction, RemoveTextStickerAction and the sticker branch of SwitchClickListener.

I am lifting the shared tool state and behaviour into an abstract BaseToolsEditActivity. I retype this action's field and constructor to that base and call BaseToolsEditActivity.attachSticker, so attachSticker has to exist there with the same static signature. The null checks on the overlay and the edit view stay as they are. I could have kept an instanceof cast to VideoEditorActivity, but that still locks the tools to one screen. The other helpers need the same retyping, and callers still using _$_findCachedViewById should move to findCachedView. A test should confirm the action attaches the edit view from any subclass and does nothing when the overlay or its edit view is null.